The generated view binding classes in the core Android module do not agree on their support types. This row notification binding implements ViewRootHolder and looks up children through ViewLookup.findChildViewById(id, rootView). Sibling bindings use other interfaces and helpers, such as LayoutBinding, a k6 package, or a findChildView method. Because of that, callers cannot treat every binding the same way, and the helpers are duplicated across odd packages. Every binding should implement the standard AndroidX ViewBinding contract and use its stock child lookup. Behaviour should stay exactly as it is now, including which missing view id gets reported.

Right now RowNotificationItemBinding declares that it implements ViewRootHolder, imported from a bindings package. Inside its bind method there is a labelled missingId block that resolves each child in a fixed order: bodyText, bottom_wrapper, date, date_fake, delete, main_card, main_surface, main_view, new_notification, small_image, small_image_card, and then title. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second, and the result is cast to its field type, except for newNotification, which stays an uncast View. The first null breaks out of the block with id still set, so the exception names that id. The swipe field does not come from a lookup at all; it is rootView cast to SwipeLayout.

The underlying problem is drift. The project has several home-grown copies of the same binding contract: ViewRootHolder here, LayoutBinding in the raffle binding, and k6.ViewBinding in the loyalty card binding. Some take (id, rootView) and some are named findChildView. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), and the other bindings being changed alongside this one are moving to those. So I'm converging on the library types. Adding yet another shim, or keeping ViewRootHolder as an alias, would not do it, because the goal is for any code that accepts a ViewBinding to take every binding class without adapters.

The change here is mechanical, but the argument order matters. The AndroidX helper takes the root first and the id second. Each call has to become findChildViewById(rootView, id). If I only swapped the class name, passing an int where a View is expected and a View where an int is expected would fail to compile. So the compiler catches a missed swap instead of it turning into a silent bug. Every cast stays as it is. newNotification stays an uncast View so the layout can declare it as any view type. The lookup order also stays identical, so the missing-view message still names the first absent id in the same sequence. The swipe assignment from rootView is untouched.

One thing I still need to check is whether ViewRootHolder asks for anything beyond getRoot(). ViewBinding only requires getRoot() returning a View. This class's getRoot() returns a SwipeLayout, which is a valid covariant return. If the old interface had extra methods, or callers referenced ViewRootHolder by name, those call sites need updating as well. The androidx.viewbinding dependency must also be available to this module, which is probably already the case since the sibling bindings import it.

Beyond this file, every other binding that uses ViewLookup, ViewRootHolder, LayoutBinding or k6 needs the same treatment. Once nothing references them, the old helper and interface types can probably be deleted. I will search for remaining usages before removing anything, since deleting a type that something still imports breaks the build.

For tests, I would inflate row_notification_item and assert that every field is non-null and that swipe and getRoot() are the same SwipeLayout instance. I would also bind against a root missing one or more of these ids and check that the thrown NullPointerException message names the first missing id in the existing order. That pins down both the argument swap and the unchanged reporting order. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.